When zipping fails partway through, the error handler in ZipFiles logs the problem and deletes the partial zip file, but it leaves any open input or output stream open. Those streams should be closed on failure as well, so file handles don't leak and removing the partial zip file isn't blocked.

Right now the catch block logs through DSWSToolingUI's writeLog, then builds a File for zipfilename and removes it if it exists, and the caller still gets the list size back. The comment even says an open input stream is left as is. That means a failure in the middle of the copy can leave inStream and outStream holding file handles. On some platforms an open handle on the zip file probably also makes the delete fail quietly. The fix is to close both streams in the catch, after logging and before the delete, so the zip file is released first.

Each close gets its own null check and its own swallowed exception. Either stream may never have been opened, and a failing close must not skip the other close or the cleanup of the zip. A finally block would also do the job, but the success path probably closes the streams itself already, so I'm keeping this change limited to the failure path. I'll update the comment to match. A test should force a failure during zipping and check that no partial zip remains and that the source file can be deleted afterwards.